Parameter null checks across the codebase still go through `s4.l_2.Y(value, "name")`, a helper whose name says nothing about what it does. Anyone reading a lambda body, such as a `$this$composed` modifier, a `$this$DropdownMenu` scope or a slot-table insert, has to look up that helper to learn it is a not-null check on a parameter. I want every such call, in this class and in the other lambda and positioner classes, to use the standard Kotlin runtime not-null parameter check. The behaviour must stay the same. The point is that the intent reads clearly at each call site.

In `ThreeArgLambda` each `invoke` branch starts by validating its incoming arguments with `s4.l_2.Y(arg, "paramName")`. The span-style branch checks `spanStyle`, the dropdown branch checks `$this$DropdownMenu`, and the composed-modifier cases (0, 1, 2, 7 and default) check `$this$composed`. The slot-insert case 5 checks its three parameters and then `slotTable` again under "slots". The AnimatedVisibility cases check `$this$AnimatedVisibility`. In every case the call takes the value and a parameter-name string and returns nothing that is used. The name-string convention, with receiver names like `$this$...` and `<anonymous parameter 0>`, is the one Kotlin's compiler-emitted parameter checks use, so these calls are probably doing that same job through a helper with an unclear name.

The problem is readability rather than behaviour. `s4.l_2.Y` gives no hint of its purpose. It also sits beside other single-letter methods named `Y` on the composer (`composerImpl.Y(-353972293)`) that do something unrelated, so a reader scanning a case could easily mix them up. The class already imports from `kotlin.jvm.internal` (`Lambda`, `Ref`), so the runtime's own `Intrinsics.checkNotNullParameter(Object, String)` is available and says exactly what it does.

I'll replace each call one for one with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. I'll add the `kotlin.jvm.internal.Intrinsics` import next to `Lambda` and `Ref`. I could instead rename the helper or wrap it in a local method. That would still leave an indirection that readers must chase, and the standard call is what every Kotlin developer already recognises. I could also switch to `Objects.requireNonNull`, which this file already uses for `anchor`. But it throws the same exception type with a different message, and it would drop the parameter-name form that keeps the receiver names readable. Before swapping I'll confirm that `s4.l_2.Y` really behaves as a not-null parameter check, so the replacement keeps the failure mode the same.

Some cases need care. In case 5 `slotTable` is checked after being cast from `valueA`, not from a parameter, but it still uses the name "slots". I'll keep that string as it is, not try to make it more accurate, so messages don't change. The existing `Objects.requireNonNull(anchor)` stays untouched. The checks must keep their position in each branch, after the argument casts but before any composer calls. In case 5 the argument checks also come before `p2.e()`, which must still run ahead of `p2.u(...)` and `p2.j()`.

This isn't limited to this class. The same helper appears in `StringIgnoreAction`, `NotificationCardContent`, `SelectionHandlePositioner`, `SelectionSemanticsLambda`, `SetToggleLambda`, `SelectionColorsModifier`, `AlertEditAction`, `SelectionHighlightLambda`, `MagnifierLambda`, `ButtonContent` and probably more. Each one needs the import and the same mechanical swap. In `SetToggleLambda` the checked value is the field `this.label` under "<set-?>", and that should carry over unchanged as well. After the sweep I'll search for any remaining `s4.l_2.Y(` calls that take a string second argument, and then look at whether `s4.l_2` has other users before deciding anything about it.

For tests, the behaviour worth pinning is that passing null to a guarded argument still fails in the same way, with the same parameter name in the message. One example is calling `StringIgnoreAction.invoke(null)` and checking that the failure names "it". Another is invoking a `$this$composed` branch with a null modifier and checking that nothing reaches the composer. A non-null call should run exactly as before.